The audio picker dialog fragment does not build. Its code refers to views by names that no longer match the IDs in the dialog's layout: the close button, the audio list, the download progress bar, the percentage text and the volume label. The download-error handler also calls an unclear method on the list to get its first item. I want the fragment to compile again and behave as before. Close, margin adjustment, progress display, volume label and the error fallback that taps the first list entry should all work, without changing the layout.

The fragment reaches its views through a generated `AudioDialogPickerBinding`, via the `getBinding` accessor or the nullable `binding` in `resetDownloadProgress`. Every view reference except `progressOverlay` uses old names: `closeButton`, `audioRecyclerView`, `downloadProgressBar`, `downloadProgressText` and `volumeText`. The layout's view IDs probably now produce different binding properties: `btnClose`, `fragmentAudioRecyclerView`, `progressBarFragmentAudio`, `progressTvFragmentAudio` and `volumeTv`. The layout still needs a check to confirm that each of these exists with the expected view type. `progressOverlay` already resolves, so it stays as it is.

I could rename the IDs in the XML to match the code instead. I'll leave the layout alone, because other code may already depend on the current IDs, and updating the references inside this fragment keeps the fix in one place. Each usage maps one to one onto a new name. That covers the close click listener in `setupClickListeners`, the read and the write-back of layout params in `adjustMargins`, the recycler setup in `initRecyclerView`, progress visibility and value in `setProgressVisible`, `updateProgressText` and `setDownloadProgress`, the "0%" reset, and the label in `updateVolumeLabel`.

`handleDownloadError` calls `Y(0)` on the recycler view. The name is unclear and is not an API I can rely on. The intent is stated in the comment: get the view holder for position 0 if there is one, click its item view, then reset the progress UI. `findViewHolderForAdapterPosition(0)` does exactly that and returns null when no holder is bound at that position, for example an empty list or a layout not done yet. The existing `?.let` already handles the null, so the call can simply be swapped in and the reset still runs afterward.

The null-safety behaviour elsewhere does not change. `resetDownloadProgress` still does nothing once `binding` is cleared. Inside it, `setDownloadProgress` and `setProgressVisible` keep going through `getBinding`, and that is only reached inside the non-null block. `setProgressVisible` still posts to the UI thread through `activity?.runOnUiThread`. I'm not altering any of that, only the property names.

Verification starts with a clean compile of the module, which proves every binding reference resolves. Beyond that, a test or manual check should confirm a few things. Tapping close calls `onCloseClicked`. The close button's top margin is set to the computed offset when `adjustMargins` runs. During a download the progress bar and the percentage text track the same value, and on reset the progress bar hides with the text back at "0%". The volume label shows the formatted string. A forced download error with a populated list clicks the first item, and with an empty list it just resets without crashing.